A J2EE cache's getChildrenNames always comes back empty, even after values have been put under child nodes. For example, putting into /eu/fr and /eu/de and then asking for the children of /eu returns nothing, when it should return de and fr. Callers that walk the cache tree cannot find the nodes it holds.

Today CacheHelper.getChildrenNames(String fqn) ignores its argument and returns an empty array, and CacheImpl just forwards to it. It cannot do better: it knows neither which cache it belongs to nor the CacheMap in which the nodes are stored. Keys in that map look like "<cacheName>:<fqn>/...". So I am widening the helper to take the cache group name and the CacheMap, and CacheImpl passes its name and cacheMap. I build the prefix with normalizeFQN and createNodeName, appending a slash unless one is already there, so that /eu does not match /europe. I then scan the keys with isSubNodeKey and keep only the first path segment after the prefix. That way a deep key like /eu/fr/paris still yields just "fr".

I collect the names in a TreeSet to remove duplicates and get a stable sorted order. I iterate over a copy of keySet in case the map changes during the scan. A root fqn should still work, because of the trailing-slash check, though normalizeFQN's behaviour there is worth a look. The test should put /eu/fr and /eu/de and assert that the children of /eu are exactly {"de","fr"}, in that order.